Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one declares the runner, grabs the application, starts the server stub against the API domain before each test and stops it afterwards. Several also copy the same click, next-activity and text helpers. The place-picker test is one of these copies. I want it to rely on the shared setup the other server-backed tests use, so it keeps only what is specific to it: the geocoder answers and the GPS fix. Its behaviour and assertions should stay as they are. This matters because fixes to the server lifecycle then need to happen in one place.

Right now PlaceTest declares @RunWith(RobolectricTestRunner.class) and keeps its own Application field from RuntimeEnvironment.getApplication(). Its setUp calls ServerStub.start with the api_domain string, and a separate tearDown calls ServerStub.stop(). Only after that does setUp do the work this class actually cares about. It fills Places.AROUND with the two addresses and gives the LocationManager shadow an enabled GPS provider and a last known location. MediaTest, HomeTest and WelfareTest have the same boilerplate, and HomeTest and WelfareTest also duplicate click, next and text. All of them are moving onto a common ServerTest base, so PlaceTest should follow.

I make PlaceTest extend ServerTest and drop the runner annotation, the app field, the server start and stop calls, the tearDown and the now-unused imports. setUp no longer needs to throw Exception, because nothing left in it can throw a checked exception. The class body still uses app for getSystemService. That means the base class has to expose an app field that is already set when the subclass's @Before runs. JUnit runs superclass @Before methods before subclass ones, so if the base sets app and starts the stub in its own @Before, the ordering holds. I should confirm that is where the base assigns it. @RunWith is inherited, and the class-level @Config(shadows = PlaceTest.Places.class) stays on the subclass. Robolectric should merge it with whatever config the base carries, but that is worth checking. I am deliberately not adding a login step here the way MediaTest does, because the place picker did not log in before. The base probably resets the account state, as the old HomeTest setUp did with a logout, and that should not affect location picking.

No new test is needed. The existing tests covering the device position, the nearby places and the missing location permission should still pass unchanged. That confirms the server lifecycle and the application now come from the base class without changing their behaviour.